In the recent and history user lists, pull-to-refresh and load-more interfere with each other. Starting a refresh takes over the request id that the list uses to recognise its load-more reply. A load-more that is still pending can then be mishandled, for example dropped with the footer left spinning, or a refresh reply can be mistaken for a page to append. A refresh should simply reload the list from the cache, and load-more should keep working. Separately, the list's reply and thumbnail handlers, which live outside the activity, need a way to reach its state.

When loadState is STATE_NORMAL, onDoRefresh calls refreshRecentUsers (userType 3) or refreshHistoryUsers (userType 2). It stores the returned id in requestId, then sets STATE_USER_REFRESH. requestId is also what the load-more path probably compares replies against. Footer loading is tracked apart from loadState through footerLoading, so a load-more can probably still be in flight when a refresh starts. Overwriting requestId then breaks the match for that load-more: its reply is dropped or handled wrongly, and a refresh reply could pass the load-more check. The refresh reply does not need a stored id at all, because it reloads the list from the cache. So I'll stop assigning requestId in onDoRefresh and add a comment saying the field is for load-more only. I prefer this to adding a second id field, since nothing on the refresh path needs to match one.

The response and thumbnail callbacks for this screen live in other classes, as MsgActivity's do through static wrappers. This activity needs the same kind of static entry points. They give access to listView, listAdapter, items, scrolling, footerLoading and requestId, and they forward to setLoadState, addUsers, loadUsers, closeActivity, applyThumb and loadThumb. I'll name them closeActivity, applyThumb and similar so they match the renamed MsgActivity wrappers. The classes that call them still need to be checked to use these names.

A test should start a load-more, trigger a refresh before its reply arrives, and then check two things. The load-more reply is still appended and the footer clears. The refresh reply reloads the list from the cache and does not append a page. For userType values other than 2 or 3, no refresh request is sent, but the state still switches to STATE_USER_REFRESH, as it does today.